The live video list adapter now talks to the listener that the live/upcoming screen actually implements, but its click handler still calls the older streaming listener's screenshot check and click callback. Clicking a live video should keep its behaviour: the same screenshot check decides between the warning toast and playback.

Today the click handler asks holder.adapter.streamingListener whether isScreenshotEnabled() is true. If so, it shows the please_disable_screenshot toast. Otherwise it reports the click through onLiveVideoClick(model) and then picks a route, starting with the Meet/Zoom substring check. The adapter's streamingListener field is now typed as LiveRecordListener. That interface exposes isScreenshotAllowed() and onLiveVideoSelected(), so both calls here no longer resolve and must move to the new names. The alternative is keeping the old StreamingListener alive, but that would leave two parallel contracts for one screen, so I am only renaming the calls.

The condition must keep its polarity. In the fragment, isScreenshotAllowed() returns true when the ACTIVATE_SCREENSHOT preference is off and the window has no FLAG_SECURE. When it is true, the toast path runs and the listener is not told about the click. Otherwise the listener hears about the click before any route is chosen. I still need to look at other callers of the old methods, probably including the recording-side click handling. A test should pin down both branches: the toast with no callback, and the callback firing before routing.